The profile-edit screen crashes or misbehaves in several situations. It crashes when a province has no cities or the city lookup fails. It crashes when the SMS code is typed while no user record is loaded. It crashes when a network failure carries no message. Changing the birth year does not update the number of days, so February 29 can survive a switch to a non-leap year. The screen also leaks database cursors and never releases its Realm or SQLite handles. Save and logout should keep working even if their responses arrive late. The screen should be robust and stop leaking.

The screen keeps one `realm` field and one SQLite `database` for its lifetime, and `onDestroy` only calls `super.onDestroy()`, so neither is ever closed. The three lookup helpers `loadCities`, `loadDistricts` and `loadCityIds` open a `Cursor` inside a try block and never close it. On any exception they return null. The province spinner listener then loops over `citiesNames.length` with no check, so a failed lookup turns into a NullPointerException right there.

I'll close the handles in `onDestroy` and the cursors in each helper. For the cursors, I declare `c` before the try, initialise it to null, and close it in a finally block when it is non-null. That covers both the success path and the catch path without repeating the close. The null return from `loadCities` is still a valid outcome, so the city loop also checks `citiesNames != null` and falls through to an empty adapter. I won't throw.

Closing `realm` in `onDestroy` creates a new risk. The save-profile callbacks and the logout callback write through that field, and a Retrofit response can arrive after the activity is gone, when the field would point at a closed instance. Each of those three writes should therefore open its own instance with `Realm.getDefaultInstance()`, run the transaction, and close it immediately. That is safer than keeping the field open longer, because it doesn't depend on when the activity dies.

The SMS check has two null hazards. In `afterTextChanged`, `userData.setSecret(...)` runs on every edit, and the secret is then read back from `userData` for `checkSmsToken`. When `userData` is null, both calls crash. I'll read the secret from `tokenPrefs` into a local, set it on `userData` only when `userData` exists, and pass the local to the API call. The request result handler sets the secret twice on `userData` the same way, so it gets the same guard. In the failure handler, `Log.d` with `t.getMessage()` throws when the message is null, so I'll prepend an empty string to make the argument always non-null.

The birthday spinners need the most thought. The month listener rebuilds the day list for the selected year and month, then reselects the saved day through `findSpinnerPosition`. It probably returns a negative index when the value isn't in the adapter, for example a saved 31 in a 30-day month. I'll fall back to the last day in that case. Nothing listens on the year spinner, so the day count goes stale across leap years. I'd rather not duplicate the day-list logic. A year listener can remember the currently chosen day, invoke the month listener directly with the current month position, and then reselect the remembered day, clamping to the last day if it no longer fits. That way the user's choice survives a year change, not just the saved birthday. One edge case: the month listener's body is wrapped in a catch for NullPointerException, so a missing birthday still leaves the correct day count. The year listener calls `getSelectedItem()` on the day spinner, which assumes the day adapter is already populated when the first year selection fires. I should check that.

Tests should cover several cases. Switching from 2020 to 2019 with February 29 selected should show 28 days and select 28. Month changes should reselect the saved day, or the last day when the saved day overflows. A failed city query should yield an empty city spinner. Typing six digits with no user record should not crash. A late save or logout response after finishing the activity should still write to Realm.